The level classes built on AttackSpawner use vague names for the map-loading hook, the kill callback, the kill-goal field and the delayed-event helper. These should be renamed consistently in every level, ForestFourLevelA included, so the levels still compile and complete as before.

In ForestFourLevelA the constructor sets targetKills from (int)spawnTimes[2]. loadMap picks the mission_forest4 region, sets mapPath and starts a random music track. onKill increments killCount. Once killCount >= targetKills, it stops the sound, plays "gameover" and calls triggerEvent("level_completed", 2.5f). These members all come from AttackSpawner, and its names are being changed. Every @Override here has to follow, or this class stops compiling. The names become setupLevel, onEnemyDefeated, killTarget and delayCall.

This is a rename only, so I keep each body as it is. The >= comparison, the 2.5f delay and the order of stop, play and queue all stay. So does onEnemyDefeated's public visibility, even though TownLevel's version is protected. The @Override annotations let the compiler catch any hook I miss. Any other callers of the old names in AttackSpawner or elsewhere probably need a look too. A test should check that level_completed is queued with a 2.5f delay exactly when killCount reaches killTarget, and not one kill earlier.